The connection pool sensor state writes its attachment using bare numeric literals. It creates attachments with (byte) 28 and sets fields with (short) 0 through (short) 17 and (short) 30. The aggregation mechanism is written as a plain 1. Nobody reading the code can tell which wire field each number is, and a mistyped number would go unnoticed. I want every attachment ID, field key and aggregation value in this class to use the shared named constants, the way the SQL attachment code is being converted. The bytes written on the wire must stay exactly the same.

At the moment ConnectionPoolState builds its attachment with literals throughout. Both the global reused attachment and the node attachment are created with type (byte) 28. The suppression flag goes into (short) 30. The method type goes into (short) 12, and it is 0 when hasSqlMethodType is set. Pool size, pool user name, path and occupied connections go into 0, 7, 8 and 10. In fillAttachmentFromIcd the host and instance name go to 5 and 14, and each has an unavailable-string fallback when it is null. Field 17 is set to 1, and URL, db name, port, type, user, topology, pool name and pool type follow under 4, 3, 13, 6, 11, 15, 2 and 9. None of these numbers says what it means. The only hints are the surrounding variable names and the debug log prefixes.

That is the real problem. The numbers belong to the attachment schema that the receiving side decodes. Without names, a reviewer cannot check that, say, 13 really is the port slot. A typo would silently shift data into the wrong field. The SQL attachment in JdbcState is moving to AttachmentConstants at the same time, for example ATTACHMENT_SQL_ID and SQL_STATEMENT, so this class should follow that convention rather than invent its own.

I'll use the shared AttachmentConstants class instead of private static finals inside ConnectionPoolState. Local constants would be quicker, but they would scatter the schema across sensors and duplicate definitions other code may need. Each constant gets a CONNECTION_POOL_ prefix, with ATTACHMENT_CONNECTION_POOL_ID for the type byte. The literal 1 in field 17 is a value, not a key, so it should come from a separate AggregationConstants class as DB_AGGREGATION_MECHANISM_JDBC. That keeps the key namespace separate from the enum-like values.

Two names need care because they are easy to confuse. CONNECTION_POOL_POOL_USERNAME is field 7, the pool's own user. CONNECTION_POOL_USERNAME is field 11, the database user. Likewise CONNECTION_POOL_NAME (2) and CONNECTION_POOL_TYPE (9) must not be swapped with DBTYPE (6). The types must also match the call sites. The ID has to be a byte for createGlobalReusedAttachment and createOrReuseNodeAttachment, and field keys have to be shorts. If the constants were declared as int, the calls would either fail to compile or pick up an unintended overload, so I'll check how AttachmentConstants declares them. The control flow stays identical, including the null fallbacks for host and instance name and the reuse hash computation. Only the literal operands change.

Besides this class, AttachmentConstants needs every connection pool entry, and AggregationConstants needs the JDBC mechanism value, unless it already exists. The JdbcState conversion relies on the same constants file, so both edits should land together. I should also search for other places that create type 28 attachments or write these keys by number. They should probably be converted too so the schema has one source of truth.

For testing, the important property is byte-for-byte equality. A test should pin each constant to its current numeric value: 28 for the ID, 0 through 17 and 30 for the keys, and 1 for the JDBC aggregation mechanism. It should also check that an attachment produced by createExitAttachment, with and without suppression, serializes identically to one built with the old literals. An existing serialization test for this sensor would likely cover that if it runs unchanged.